The ad views add their inflated layouts using the bare numbers -1 and -2 as layout sizes. A comment is needed to explain what each number means. The sizes should read as the named full-width and wrap-content values, so the intent is obvious and does not depend on remembering the numbers.

In FloatingAdView, the bind path calls addView with new LayoutParams(-1,-2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other ad views use the same style. IconAdView, ShortcutResultAdView and NotificationAdView pass -1,-2 directly to addView, and InterstitialAdView passes -1,-1. Behaviour is fine. The problem is readability: the magic numbers need that comment to be understood. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so layout does not change. The comment then only needs to say the card is full width and as tall as its content.

The note that each bind appends another copy, because nothing is removed first, stays as it is. Fixing that is separate work. I'll apply the same replacement in the sibling views so the style matches. There is nothing new to test beyond checking that the cards still lay out at full width with wrapped height.